Five of the sum-returning methods in ReceiverDbHelper each end with the same cursor-reading block. Each one checks for a row, rounds the first column to two decimals with ArithUtil.round, falls back to 0, and closes the cursor in a finally. Because of the copies, any fix to how totals are read or rounded has to be repeated five times and can easily drift apart. The cursor-reading should live in one place within the class. Every total must stay the same, including the 0 for an empty result, and every cursor must still be closed.

Five query methods in ReceiverDbHelper build a SQL string and run it through the DaoSession database's rawQuery. Some pass generateParams(paramsList) and some pass a prepared params array. Each then runs an identical try/finally. If cursor.getCount() is above zero, it moves to the first row and returns ArithUtil.round(cursor.getDouble(0), 2). Otherwise it returns 0. The finally always calls cursor.close(). The only difference between the methods is how the query is built. Reading the result is word-for-word the same.

The problem is purely the duplication. One method already carries a comment saying an aggregate query returns exactly one row, and that a NULL sum reads as 0 on the Android cursor. That makes the getCount guard mostly defensive. Still, that guard and the rounding exist five times, so changing either means five edits. I want a single private method that takes the Cursor, does the same getCount check, moveToFirst, rounding to two places and fallback to 0, and closes the cursor in a finally. Each call site then becomes a one-line return.

I could instead merge the query execution itself into a helper taking sql and params. The methods differ in how they assemble parameters, though: some use generateParams on a list, others pass an array directly. Folding that in widens the change for little gain. Taking the already-opened Cursor keeps each method's query code exactly as it is and only moves the reading. The helper returns double, which matches what the five blocks return, since ArithUtil.round's result and the literal 0 are returned directly. It belongs at the bottom of the class, since nothing outside needs it.

Edge cases have to behave as before. An empty cursor still yields 0. A NULL aggregate still reads as 0.0 through getDouble and rounds to 0. The cursor is closed on every path, including when getDouble or round throws, because the finally moves along with the logic. Ownership is the one subtle point: the helper now closes a cursor it did not open. Its doc comment should say so, so no caller closes it a second time or uses it afterwards. None of the five callers touches the cursor after returning, so that holds. Other sum methods elsewhere in the file may share the same shape, and those still need a look.

For tests, I would pin each of the five totals against a seeded table. One case should have matching rows whose sum needs rounding to cents. Another should have no matching rows and expect 0. I would also check that the cursor ends up closed, which is easiest with a mocked Cursor passed to the read path. A mocked Cursor reporting a count of zero should return 0 without calling moveToFirst.